The call popup activity is hard to read and maintain. It copies the same `recording` field into throwaway locals over and over, uses raw numbers for intent flags with comments explaining what they mean, has a dialog-dismiss method with nested null checks that can never fail, and carries an unused constant and import. This matches the cleanup going on in the other activities. I want the class simplified so a reader can follow it at a glance. Every user-visible behaviour must stay exactly as it is: playback, call, SMS, add-contact, settings navigation, dismissal, and the crash when no recording is passed.

Right now `CallPopupActivity` reads `recording` through a new local almost every time it touches it: `current`, `numberSource`, `nameSource`, and `first`/`second`/`third` inside each of the call, add-contact and SMS click handlers. None of these copies does anything. Each one is read straight away, and they all sit in the same synchronous path. `goToHome` copies `this` into `callPopupActivity` only to call `startActivity` on it. `dismissDialog` checks `dialog` for null, then checks the same local for null again, boxes `isShowing()` into a `Boolean`, asserts that it is non-null, and then null-checks the field a third time before calling `dismiss()`. Intent flags appear as 268435456, 32768 and 67108864, with comments naming them `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.

The goal is readability, not a fix. I want each of these to become the plain form. `dismissDialog` becomes `dialog != null && dialog.isShowing()` followed by `dismiss()`, which short-circuits to exactly the same behaviour. The flags use the named `Intent` constants, whose values are the same numbers the comments describe. `goToHome` calls `finish()` and then `startActivity` on the activity itself. All the locals collapse into direct reads of `recording`.

A few things have to stay exactly as they are, even though they look odd. The private-number checks still wrap the number in `String.valueOf`, so a null number still becomes "null". That means it matches neither "Private Number" nor "PrivateNumber" and is passed on as null. Both spellings are still tested, case-sensitively, in the same order. The name/number comparison keeps `StringsKt.equals(..., false)`, so when both are null the name view still keeps its layout text. `Intrinsics.checkNotNull` stays on `recording` before the file path is built, so the popup still throws when no recording was passed. The comments explain all of this, and I'm keeping them. I'm not going to put in a clearer null guard, because that would change what happens when the recording is missing.

The one removal that isn't purely cosmetic is `Objects.requireNonNull(activity)` in `addToContacts`. Without it, a null activity would probably still throw a NullPointerException as soon as the method uses the activity to start the insert intent. The callers pass `CallPopupActivity.this`, which can't be null. I still need to look at the rest of that method body to confirm the activity is dereferenced there, and to check whether anything else calls `addToContacts`. Once that check is gone, the `java.util.Objects` import is unused.

`DEFAULT_POSITION` is a public static constant that nothing here reads. Because it's public, I need to search the project for references before deleting it. The sibling activities are dropping their equivalents (`DEFAULT_STATE`, `DEFAULT_COUNT`) in the same pass, so those need the same search. I also want to check whether `recording` is a field that something else could reassign while a click handler runs. Everything happens on the main thread, so reading it directly should be equivalent to the old snapshots, but that is worth confirming.

Since this is a behaviour-preserving refactor, any test should pin down the existing behaviour rather than anything new. For `dismissDialog`, it should be a no-op when `dialog` is null or not showing, and dismiss it when it is showing. `goToHome` should fire a MAIN/HOME intent with exactly `FLAG_ACTIVITY_NEW_TASK`. The settings intent should carry `isOpenDrawer` true plus the clear-task and clear-top flags. For the call, SMS and add-contact actions, a number containing either private spelling should go through as an empty string, a normal number should pass unchanged, and a null number should reach the helper as null. Finally, opening the popup without a recording should still throw.